StressActivity has names that mislead readers. The video view is held in locals called `ad`. The cached-video field is spelled `cacheURl`. `playVideo` takes an int raw resource id but calls it `videoUrl`, which makes it look like the string URL that `playCachedVideo` takes. This makes the error-retry and resizing code harder to follow than it should be.

I want each name to say what it holds, with the same spelling used by the other activities that share this pattern. Behaviour must stay exactly the same: playback, retry on error, and the sizing in portrait and landscape.

The activity looks up `R.id.videoView` in three places and casts it to `VideoViewCustom`: in `onCreate`, in `onResume` and in `onConfigurationChanged`. Each time the result goes into a local named `ad`. From there it sizes the view to `displayWidth` by `smallHeight`, or in landscape swaps width and height and calls `getHolder().setFixedSize`. The name `ad` suggests an advertisement, not the player, so anyone reading the orientation logic has to stop and check what it is.

The field `cacheURl` is written in `playCachedVideo` just before the error listener is attached. `mOnErrorListener` reads it to delete the cached file through `FileCacher` and replay the same address. The odd casing is easy to mistype, and the same field in the sibling `BekkenActivity` is being respelled `cacheUrl`. I want both activities to read the same way.

`playVideo(int videoUrl)` is worse than cosmetic. The value is a raw resource id that gets joined onto an `android.resource://` URI with the package name. Calling it `videoUrl` invites someone to pass a string, or to confuse it with the `videoUrl` that `playCachedVideo` stores into the cache field. I will rename it to `video`.

I am deliberately doing pure renames. The three lookup-and-resize blocks are near duplicates, and it is tempting to pull them into one helper or cache the view in a field. That would change when `findViewById` runs relative to `setContentView` and the orientation handling, which is a behavioural change worth its own review. The same goes for the retry path in `onError`, which I leave untouched. A name-only pass keeps this change trivially checkable.

Every reference has to move together, because Java will not tolerate a half-renamed field. That means the declaration, the two uses inside `onError`, and the assignment in `playCachedVideo`. The Javadoc on the listener and the comment that explains why the field must be set before `setOnErrorListener` also name the field, so both need updating, or they will point at something that no longer exists.

The locals are scoped to their methods, so renaming `ad` to `videoView` cannot collide with anything. I should still confirm there is no field called `videoView` that the new local would shadow. The `video` parameter only appears in `playVideo`'s body. `cacheURl` has package visibility, so I still need to search the project for any outside reference before renaming it. The companion renames in other activities and in `DB` follow the same reasoning and ship alongside this one.

For verification, the main check is that the project compiles with no remaining `cacheURl` or `ad` references in this class. Beyond that, behaviour should be pinned rather than newly asserted:
- Playing a bundled raw video still resolves to the same resource URI.
- A cached-video error still deletes the cached file for the URL that was playing and calls `playCachedVideo` with that same URL.
- Rotating while a video is open still gives fullscreen with `displayHeight` by `displayWidth`.
- Portrait, or rotating with no video open, still gives `displayWidth` by `smallHeight`.